When publishing a line travel, any member count or per-person cost that isn't a valid whole number within int range makes the publish action crash, because Integer.parseInt throws. Examples are a decimal or a very large figure. The app should tell the user the count and cost are invalid and stop before publishing, without crashing.

Right now the publish method reads mEtCount and mEtCost. If either is non-empty, it passes the text straight to Integer.parseInt and stores the result on mPublishTrasInfo through setMemberCount or setPerCost. The existing comment already notes that parseInt throws NumberFormatException for non-integers and for out-of-range values. Nothing catches that exception, so bad input takes down the activity instead of producing a message. Empty fields are skipped, and that should stay.

I'll wrap both parses in a single try block and catch NumberFormatException. In the catch I'll show a toast through ToastUtil.showToast saying the count and cost need to be correct, then return so mPresenter.publishTravels is never called. One combined message keeps the change small, though it doesn't say which field is wrong.

One edge case: if the count parses but the cost fails, mPublishTrasInfo keeps the new member count. That is harmless because publishing is aborted, and the next attempt sets it again.

Tests should check three things. A decimal or an overflowing number shows the toast and doesn't publish. Valid integers still publish. Empty fields still publish without setting those values.